The pharma offline-download notifications set their ongoing, auto-cancel and only-alert-once behaviour by toggling raw notification flag bits. The task is to express the same behaviour through the builder's own named setters, so the code reads clearly and the notifications behave exactly as before.

The progress notification in PharmaDownloadWorkerNotifierImpl currently sets Notification.FLAG_ONGOING_EVENT to true through setFlag, so it cannot be swiped away while work runs. The result notification clears that flag and sets FLAG_AUTO_CANCEL and FLAG_ONLY_ALERT_ONCE. Each of these maps to a named builder method: setOngoing, setAutoCancel and setOnlyAlertOnce. Using them states the intent directly and no longer depends on knowing which flag constant means what. The Notification import may then be unused, and that still needs a look. This fits the other cleanups going on, such as WorkManager calls moving to cancelAllWorkByTag and beginUniqueWork.

The behaviour has to stay identical. The progress notification stays ongoing and keeps its progress bar and cancel action. The result notification is dismissible, closes when tapped, and alerts only once when reposted with the same id. I am leaving the direct mActions.add loop alone. A test that builds both notifications should pin down the flags on the result: FLAG_ONGOING_EVENT set for progress, and for results FLAG_AUTO_CANCEL and FLAG_ONLY_ALERT_ONCE set with ongoing cleared.